The Postgres queryable-trigger wizard page does not compile against the Eclipse data binding version in use. The code that sets up the column check-box editing support is rejected by the generic typing. The page needs to build again, with check-box editing behaving as it does today.

In PgNewQueryableTriggerPage, the cell editor property is declared as IValueProperty<?, ?> and handed to ObservableValueEditingSupport.create, together with the POJO "is selected" property cast to IValueProperty<?, ?>. With the data binding API we build against, the wildcard-typed local probably does not match the generic signature create expects. Wildcards cannot be captured consistently across both arguments, so the call fails to type-check. The same pattern appears in PgNewRoleRolesPage, on the grant and admin columns, and other pages probably need the same fix.

The least invasive fix is to declare cellEditorProperty as a raw IValueProperty. The call then compiles with an unchecked warning, and nothing changes at runtime. Spelling out exact type arguments would be cleaner, but I would have to match the API's bounds for the CheckBoxCellEditorBound "value" bean and the pojo property. That is more churn than the problem needs, so I leave the existing cast on valueProperty alone. A test needs little: the project compiles, and toggling the checkbox still updates the column's selected flag.